While dragging the list, if the scroll position sits just below the bottom threshold, the arrow indicator restarts its rotate-down animation on every move event, so it flickers or stutters. It should animate once, when auto-scroll is actually switched off.

In the touch listener, one branch handles the band where parent.scrollStart is at or above scrollOffset minus scrollOffset/6 and still below scrollOffset. That branch clears the animation on rotateArrow, starts rotateDown and sets autoScroll to false. It does this on every event that lands in the band, even when autoScroll is already false. A continuous drag inside that band therefore keeps resetting the rotation, which causes the visible jitter. The fix is to treat this as a state transition. Since the branch turns autoScroll off, I'll also require autoScroll to be true, so the animation runs only on the change from true to false. Tracking a separate "already animated" flag would duplicate state that autoScroll already holds.

Because this is an else-if, an event in the band with autoScroll already false now falls through to whatever branches come after it. I still need to check that none of them react badly in that case. A test should pin down two things: several move events inside the band start rotateDown exactly once, and re-entering the band after autoScroll becomes true again animates once more.